Reading cloud switches and parameters is inconsistent across the news feed views. Some call getValue, some getConfig, some isEnabled, and some use a separate CloudConfigUtils helper. The hot tab switch in HotNewsListRecyclerView should read its value through the same uniform ChannelConfig string and boolean accessors as the rest of the feed.

refreshHotTabSwitch currently fetches feedsHotTabSwitch with ChannelConfig.getValue and tests it with ChannelConfig.isEnabled. Elsewhere, ChannelConfig now gains getBoolean, getInt and getFloat on top of getString, and the other views move to those names, so I switch this method to getString and getBoolean. The rule stays as the comment says: an empty or missing value means on, and otherwise the switch follows the boolean reading. getBoolean is Boolean.parseBoolean over getString, so only a case-insensitive "true" counts as enabled. Whether that matches the old isEnabled semantics still needs a look, because a value like "1" could read differently now.

Other callers of getValue and isEnabled probably need the same migration before those names can go. A test should pin down three cases for the switch: empty or missing gives true, "TRUE" gives true, and "false" or other junk gives false.